In JCVidaoViewFragment and ImgViewFragment, the string passed to the constructor is a single image address but is stored in a field called `list`. Readers expect a collection and are misled. The field and the constructor parameter should be named for what they hold, and behaviour should stay the same.

In JCVidaoViewFragment, the String constructor stores its argument in a private field named `list`. The else branch then passes that field to Glide's `load` for `img`. ImgViewFragment does the same: it stores the constructor string in `list` and loads it into a PinchImageView in `initViews`. The value is one address that Glide loads, not a collection. The name `list` suggests otherwise and sits awkwardly beside `listBean`, which really is a bean.

I'm renaming the field and the constructor parameter to `url` in both fragments and updating the Glide calls to match. Both identifiers are private or local, so callers that use the String constructor need no changes and the public signature keeps its type. A plain rename is enough, and I'm not changing how the value is passed or stored. There's no logic to test beyond checking that both fragments still load the given address into `img` as before.